Background music in SoundManager misbehaves. Calling stopAll after cleanup crashes. Music stopped with stopBG cannot be resumed, whether by startBG or by replaying the same track. Switching tracks leaves the old player unreleased. Music should stop, resume and switch cleanly, without leaking players.

Today stopAll pauses mediaPlayer with no null check. cleanup releases the player but keeps the reference, so a later stopAll hits a released player or crashes. stopBG calls stop(), which leaves the player in the stopped state. Restarting it then needs a prepare first. Robolectric's default shadow only records STOPPED, which is why the current test passes. Switching tracks in playBkgSound overwrites mediaPlayer with a new player without releasing the old one. I fix SoundManager in four places: null-check in stopAll, prepare after stop in stopBG, null the reference in cleanup, and release the old player before creating a new one.

The tests have to pin the real behaviour rather than the shadow's lenient state. After cleanup, stopAll must not throw, and a fresh playBkgSound must start a new player. When tracks switch, the old player must reach END. I set the InvalidStateBehavior to EMULATE on the current player so that an illegal start after stop would fail. Then the test checks that stopBG stops playback and that startBG resumes it. It also checks that stopBG followed by replaying the same id resumes the existing player. That path probably reuses the player because currentBKGId matches. Finally it asserts that only two players were ever created.